Activity request codes such as 10000 and 10001 are hard-coded literals scattered across fragments and activities. The same number is typed at every launch site and in every onActivityResult check. That makes it easy to mistype one or accidentally reuse a value. The codes should have one shared, named definition so senders and receivers can't drift apart.

Right now HomeFragment opens LoginActivity with the literal 10001 when no user is logged in. showArticle opens ArticleDetailsActivity with 10000. The same numbers appear again in ClassFragment and CustomWebViewClient. ArticleDetailsActivity reuses 10000 for its target and wish screens and checks it in onActivityResult. MineFragment and JewelSettingsActivity compare against 10002, 10003, 10006 and 10011. Nothing ties a launch to the check that handles its result except the two literals happening to match.

Since ActivityLauncher already owns launching, I'll put named constants there, such as ActivityLauncher.REQUEST_CODE_LOGIN and REQUEST_CODE_ARTICLE. Then I'll replace every literal at both the call sites and the comparisons. The values themselves must stay the same. The shared uses are deliberate and have to keep sharing one constant: 10000 for the target and wish screens, 10003 for the rename and icon screens. The 10013 login from beads_buy gets its own constant. Existing comments that mention the raw numbers can stay for now. A test should pin each constant's value and check that the result handlers still react to the matching launches.